Users who update the app from a release whose local database is older than schema version 12 keep an events table that has no opt_in_token column. Events saved after the update then lose their opt-in token, or the write fails outright. An upgrade from any pre-12 database should give a working events table, so that an opt-in token stored through the content provider can be read back.

A database at version 11 holds an events table with only _id, id and title. When the provider opens amd.db, the helper's upgrade path probably leaves that old table as it is, or fails to bring it up to the current schema. So an insert through AMDContract.Events.CONTENT_URI that carries opt_in_token either fails or drops the column. I still need to confirm exactly what onUpgrade does for versions below 12. Rather than writing a chain of ALTER TABLE steps for every old version, I'd rebuild the tables when the old version is below 12. That is the simpler choice, and it assumes the cached event data there can be thrown away, which I should check before relying on it.

The test has to reproduce a real old install. It creates amd.db at Host.app().getDatabasePath, making the parent directory first because it may not exist under Robolectric. It then creates the old three-column events table, sets the user version to 11 and closes the database. After that it goes only through the ContentResolver, so the provider's helper runs the upgrade. It inserts an event with id "e1" and opt_in_token "t1", queries it back, and asserts the row exists and the token reads "t1". getColumnIndexOrThrow makes a missing column fail the test loudly.